The response callbacks that show or hide views pass raw integers to setVisibility: 0 to show and 8 to hide. In MatchJoinResponseCallback this happens for linear3, upcomingMatchHead and Suggested_Match_Bg, and MatchListUpdater and ReferCallback do the same. Readers have to remember which number means which state, and a mistyped value would pass review unnoticed. These calls should use Android's named visibility states so their intent is obvious at a glance. Behaviour must stay exactly as it is: the same views shown or hidden in the same situations.

In MatchJoinResponseCallback, onFailure stops the refresh indicator and hides linear3, upcomingMatchHead and Suggested_Match_Bg by passing 8. In the success path the response is parsed into upcomingData. If a field matches the expected value, the same three views are made visible with 0. Otherwise they are hidden with 8, and joinButton and Details are disabled. The logic is fine. The problem is that bare 0 and 8 carry no meaning for anyone reading the code.

I'll replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. That needs an import of android.view.View. These constants have exactly those values, so the compiled behaviour does not change. I won't add a local helper such as a showUpcoming(boolean) method, even though the three-view grouping repeats. That would mix a structural refactor into what should be a purely readability change, and the other callbacks group their views differently. I also have to keep each 8 as GONE and not turn it into INVISIBLE, since INVISIBLE is a different value and would keep the views' layout space.

The same substitution belongs in MatchListUpdater, for materialRefreshLayout, matchRecycler and contentScroll, and in ReferCallback, for ErrorLayout and progress. Each of those files also gets the View import. Other callbacks in the package probably contain similar literals, and they still need a look. Anything I don't touch now can follow the same mapping later.

No new behaviour needs a test. What matters is that visibility outcomes are identical. On failure, the three upcoming-match views end up GONE. On a matching success response they end up VISIBLE with Details enabled. On a non-matching response they end up GONE with joinButton and Details disabled. A simple check that getVisibility returns the expected constant in each branch would pin that down.